Opening a saved attendance record from the attendance list shows a form that does not match the record, and saving it creates a second record instead of changing the first. The field name is blank. "Others" work is not reselected. Extra men and women counts disappear. Overtime ticks land on the wrong labourers. The totals start from zero. Nature of work is lost on resubmit. Editing a day's attendance should show exactly what was stored and save the corrections back to that same record, so that wages and labour counts are not duplicated or wrong.

Right now the fragment prefills from its arguments when opened from the list. The submit paths in both branches, though, always build an AddAttendancePresenter, so an edit posts a brand-new record. I'll branch on getArguments(): when arguments are present, send the data through UpdateAttendancePresenter with the record's "id" argument. Otherwise keep the add path. The "id" is already read and thrown away in the prefill block, so the value is at hand.

The prefill has several separate faults. "land_identification" is read and discarded, so _FieldName_Id stays empty and mFieldName shows nothing. I'll assign it and rebuild the displayed names from landIdList and landNameList. The stored value is a comma-joined id list. I'll wrap both it and each candidate id in commas before calling contains, so an id like 1 does not match 11. The work-type check compares against "" for Others, but the form stores "2", so I'll compare against "2". The nature-of-work text is rebuilt for display, but mNature is never set. A resubmit without reopening the picker would then send an empty nature, so I'll set mNature to the stored string.

Order matters for the extra men and women counts. They are set before the full/half-day radio is checked. The radio's change listener clears mOtherMen and mOtherWomen and resets mTimeSelect, so the restored values get wiped. I'll set them after the time and work type are applied. The same listener calls mAdapter.notifyDataSetChanged(), and during prefill the adapter probably does not exist yet. So I'll guard it with a null check in both the half-day and full-day cases instead of reordering adapter creation, which touches more code.

Overtime matching is wrong at its core. The code looks for each labourer's id inside overtime_list. But overtime_list is a positional flag list that parallels labour_list: a labourer is on overtime when the flag at that position is "1". The new attendance test expects "1,0" for two labourers. I'll match the labourer against mLabourArray[j] and check that movertimeArray[j] equals "1". This assumes both arrays have the same length. If a record ever has fewer overtime flags than labours, the loop bound on movertimeArray keeps it from reading past the end.

Totals need seeding too. Utils.WagesAmt and Utils.mTotalLabour are running static counters that the ticks and counts adjust. Unless they start from the record's total_wages and total_labour, the first tick recomputes from zero or from an earlier screen's leftovers. After the adapter is built, I'll set them and the two labels from the record, with the rupee prefix on wages. Because they are static, I'll also call cleardata() when the view is inflated, so a fresh add form does not inherit state. I still need to confirm what cleardata() resets and that it runs before the prefill. Integer.valueOf will throw on an empty total, so that is worth checking against real records.

A test should add attendance through the form, with a field, two natures, half day, overtime for one labourer, and an extra man. It should then reopen the saved record from the list and assert the field name, the overtime checkbox and the half-day radio. The Others counts, the per-labourer overtime ticks and the totals are also worth asserting. Resubmitting should then leave exactly one stored row, updated rather than duplicated.